When a company is selected, the block that stores company-mode flags in MMKV (asw_platform, as_model, assq_model, is_nvb_pin) calls getCompanyResult.getCp_info() over and over and wraps values in extra parentheses. That makes the block hard to read and easy to break when it is edited. It should be cleaned up so it reads clearly, and every stored value must stay exactly as it is today.

Each of the four flag writes currently repeats the null check on getCompanyResult.getCp_info() and then calls the getter again to read getIs_sys() or getMd(). It also carries redundant parentheses around those calls. asw_platform is true when is_sys equals "1". as_model and assq_model are true when md is "as" or "assq". is_nvb_pin gets the string "1" when md is "nrb_pin" and "2" in every other case, including a null cp_info. My plan is to read cp_info once into a local Company variable and base each expression on it. I'm not adding a helper: the conditions are short, and a helper for these four lines would hide the plain key-to-condition mapping. I'm also leaving the stored types alone (booleans for the first three, "1"/"2" string for is_nvb_pin), because readers elsewhere probably depend on them.

The one detail to watch is operator precedence in is_nvb_pin. The ternary wraps the whole `&&` expression, so a null cp_info must still produce "2". TextUtils.equals treats null md as not equal, so that case stays false. The existing comment about is_nvb_pin stays. A test should cover null cp_info, md set to "as", "assq", "nrb_pin" and something else, and is_sys "1" versus anything else. It should check the exact values written to MMKV.